Several comments in the preference classes refer to names that don't exist in the code: "d0", "Styleables.Preference", "a(attr, index)" and "m_2". A reader can't tell what they mean. They should name the real identifiers, so the notes on value matching, attribute reading and defaults can be understood and trusted.

In MyListPreference, the note in handle says the applied value is "the d0 entry at that index", but the code applies entryValues[index]. The init comment says attributes are read by index in "Styleables.Preference", while the call actually uses R.styleable.Preference. The defaultValue comment contrasts getString with "a(attr, index)". It is unclear what that name refers to. The real contrast is with the preference's own default-value hook, onGetDefaultValue, which this class does not route through. The same "Styleables.Preference" wording appears in MyEditTextPreference and MyCheckBoxPreference. MyCheckBoxPreference also speaks of an entry "under m_2" where it means the preference's key.

I am only changing comments: entryValues, R.styleable.Preference, onGetDefaultValue and "the key". Behaviour stays the same, including the string-form matching where JSON 2 and "2" both select "2", and the optBoolean fallback to defaultValue. So there is nothing new for a test to cover. A build to confirm nothing else moved is enough. It is probably worth grepping the other preference classes for the same stale wording.